The stock holder screen still relies on the old `routeTo` and `printLog` helpers from `com.caltanor.support.base.utils`. The rest of the codebase is moving to the shared `Router` for navigation and to `LogUtils.log` for logging. This screen should follow the same conventions, so that the move away from the old helpers can finish.

The "more" link on the dividend detail should still open the dividends page at "/stock/DividendsActivity". The observer of the mine stock info should still log under the "Shelter" tag. What the user sees should not change.

Right now `StockHolderActivity` uses two helpers. `tvDividendDetailMore` calls `routeTo("/stock/DividendsActivity")` to open the dividends page. `initObserve` calls `printLog("Shelter", ...)` each time `mineStockInfo` emits, before it skips nulls and calls `updateStockInfo`. Other screens already use `Router.navi(Uri.parse(...))` from `app.core.route.navigation.Router`. `RedPacketDetailActivity` does this for "/game/AppActivity". The view models use `LogUtils.log`, including the red packet view model, which is moving off `LogUtil`. This screen is one of the holdouts.

The change is small. I wrap the existing path in `Uri.parse` and hand it to `Router.navi`, which matches how `RedPacketDetailActivity` navigates. The path stays exactly the same. It is the path that `DividendsActivity` declares in its `@Route` annotation, and the stock route group maps it. So the destination does not change.

For logging, I replace `printLog` with `LogUtils.log` and keep the same tag and message. Then I drop the `printLog` and `routeTo` imports and add imports for `Uri`, `Router` and `LogUtils`. I leave the null-skipping in the collector alone.

I could keep `routeTo` as a thin wrapper around `Router`, but that would hide the migration instead of finishing it. Calling `Router` directly is clearer.

One thing still needs a look. I should confirm that `Router.navi` resolves a bare path URI with no scheme the same way `routeTo` did. I expect it does, since the red packet screen relies on that form.

A test should pin two things. Tapping the "more" link should navigate to "/stock/DividendsActivity". A non-null `StockHolderInfo` emission should still reach `updateStockInfo`, and null emissions should still be ignored.